The playback-progress timer on the watch-back screen keeps running after the activity is destroyed, and a second timer stacks up if progress tracking restarts. Also, when no details bean arrives, the screen stays on the loading dialog and continues setup. Fix both.

Right now handlePosition creates a new Timer every time it is called and assigns it to timer without cancelling the previous one. Each earlier timer keeps its thread alive and keeps posting message 0 to myHandler, so the updates multiply. In onDestroy only watchPlayback is destroyed. The timer is never cancelled, so its task keeps firing after the activity is gone. It probably also holds the handler and the activity in memory. Separately, the details callback sets dataBean only when generalDetailsBean is non-null. It then calls initVhvideo, initViewPager and initIndicator regardless, which likely fails on a null dataBean and leaves the loading dialog showing.

I cancel any existing timer before creating a new one in handlePosition. I also cancel the timer and null it in onDestroy. In the callback I bail out early with LoadingDialog.dismiss() when dataBean is still null. A test should check that calling handlePosition twice leaves only one active timer. It should also check that no handler messages arrive after onDestroy, and that a null bean dismisses the dialog without any init calls.